Tapping the email entry on the phone/email view should hand off to the shared email-sending behaviour that the rest of the app uses, with the view's email and subtitle. Right now this listener uses a separate composer helper. Consistent email behaviour matters across screens.

In TelefonoEmailClickListener, only the email branch opens a composer. The phone branches just post their value. The email branch posts telefonoView.email (falling back to an empty string) to emailClickListener, then calls the context extension openEmailComposer with the email and the view's subtitle. The need is to route this through the sendEmail extension in the same shared extensions package. No other file changes alongside, so the composer helper is probably left in place. I'd rather switch the call than keep a wrapper around the old name, so one entry point stays.

The argument pair stays the same: a possibly-null email and the subtitle. I still need to check that sendEmail accepts a nullable address and treats the subtitle as the subject, as the old helper likely did. Any other callers of openEmailComposer need a look too. A test should pin down that tapping email posts the value and launches an email intent with that address and subject, and that the phone paths launch nothing.